Logging in the camera settings code goes through two separate facades. One is a `Logger2` imported from `applog`. The other is a `LogDispatcher` from `logcore` that receives caught `NumberFormatException`s. Other camera and app classes already use `logging.Logger2`. This file should report through that same single logger so there is one consistent logging entry point across the project.

Right now `CameraSettingsFragment` imports `applog.Logger2` and also `logcore.LogDispatcher`. When parsing a slow JPEG size string through `SizeSupport.parseSize` fails, or `Long.parseLong` fails on a stored duration, the `NumberFormatException` is passed to `LogDispatcher.INSTANCE.log(6, null, e, null)`. The error is logged and the loop moves on to the next entry. Sibling classes such as `CameraCaptureFragment` and `LegacyCamera` are moving to `logging.Logger2` for the same `INSTANCE.log(priority, tag, throwable, message)` calls. Keeping a second dispatcher here would be an inconsistency.

I'll repoint the import to `logging.Logger2` and drop the `logcore` import. Both catch blocks then call `Logger2.INSTANCE.log` with the same arguments, so priority 6 and the skip-and-continue behaviour stay as they are. I could alias the import the way some Kotlin files do, but Java has no import aliases, and naming `Logger2` directly reads more clearly anyway. I still need to check that `logging.Logger2` exposes `INSTANCE` with this four-argument `log` signature, and that any other `Logger2` uses in the file resolve against the new package. A test should feed one malformed size or duration string and confirm it is logged and skipped while the valid entries are still parsed.